The activity's blur setup code casts the result of every findViewById call explicitly, for example casting to ViewGroup for the content root and to BlurView for the blur views inside dialogs and the activity layout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings in the four places that configure a blur. I want these redundant casts cleaned up so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views are found, the blur is configured the same way, and dialogs look identical.

Right now, each place in this activity that sets up a blur follows the same pattern. It gets the decor view, finds the android.R.id.content view and casts it to ViewGroup, reads the decor background, then finds a BlurView and casts it explicitly. The BlurView comes from a dialog (blurViewUpdateDialog, used twice), from the activity itself in blur() (blurview), or from a dialog attached to activityy (blurviewDialog). After that it sets the outline provider, clip-to-outline, and calls setupWith with a RenderScriptBlur.

These casts exist only because findViewById used to return a plain View. On current Activity, View and Dialog classes it is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as a redundant cast. That is the only reason for touching this code.

The fix is to drop the cast in each of those assignments and let inference do the work. I could also switch to view binding or extract a shared helper, since the blur setup is clearly repeated four times with small differences in the context and the source of the BlurView. Either would be a wider refactor, though, with real risk: the dialog and activity paths take their context from different places, this versus context versus activityy. I keep this change to removing the casts and leave any consolidation for later.

Inference does not change runtime typing. Erasure still inserts a checkcast at the assignment, so if an id ever resolved to the wrong view type, the result would be the same ClassCastException as before. There are no new null cases either. dialog.findViewById and the activity's findViewById return null exactly as they did, and blurView is dereferenced immediately just as it was. The dialog calls happen after dialog.show(), which I leave in place, so the content view is still inflated when it is looked up. One thing to confirm is that the dialog variable is typed as a Dialog subclass whose findViewById is the generic version. If it were some custom type with a non-generic override, removing the cast would fail to compile, so the build will tell me. The same check applies to activityy, which is used only for getWindow(); the dialog lookup there is separate.

Nothing else has to change. No imports become unused, because ViewGroup and BlurView are still named as the declared types of the locals. No other files refer to these locals.

For verification, a successful compile is the main check, since the change is purely at the type level. A quick manual or instrumented check that opens the update dialog, triggers blur(), and shows the dialog tied to activityy should confirm that each BlurView still renders with a rounded, clipped outline. An automated test could assert that the blur view found in each case is non-null and is a BlurView instance. That pins down that the ids still resolve to the expected type now that the explicit casts are gone.